Result handling is split across several helper classes that do the same work under different names and packages: `Results` and `ResultChecks` in `base`, `app.core.Results` and `app.result.Results`. Failure wrapping and rethrowing should all go through Kotlin's standard `ResultKt`, so there is one consistent source.

In AuthUris, parsing a string into a URI wraps any thrown error with `Results.createFailure(th)` from `base`. Anything that is a `Failure` then becomes null, so a malformed string yields null instead of throwing. Other files call `throwOnFailure` through `base.Results`, `base.ResultChecks` or `app.core.Results`, and one uses `app.result.Results.createFailure`. These helpers are probably duplicates of what `kotlin.ResultKt` already provides. I'll replace the `base.Results` import with `kotlin.ResultKt` and call `ResultKt.createFailure` there. The `instanceof Failure` check still works against `kotlin.Result.Failure`, which is already imported, as long as the standard helper returns that type. The alternative, keeping a local wrapper and pointing it at the standard one, would leave the duplication in place.

The same swap has to happen at every call site that uses the older helpers, including the coroutine bodies that call `throwOnFailure`. I still need to check whether the old helper classes become unused once these call sites move. A test should pin down that a malformed string such as one containing spaces returns null rather than throwing, that a URI whose scheme is not "welsatra" is rejected, and that the scheme check still ignores case.